The view lookups in RewardAdapter.getView, and in the other adapters and fragments across the SDK, still put explicit casts on every findViewById result. Lint and the IDE now flag these as redundant, which adds noise. Drop the casts everywhere without changing behavior.

In RewardAdapter.getView, when no recycled view exists, the code inflates sdk7477_item_redpacket and fills the ViewHolder fields roleNameTv, moneyTv, timeTv, avatarIv and luckeyLl. Each lookup is written as a cast around convertView.findViewById(RUtil.id(...)). Since findViewById became generic in the compile SDK, the type is inferred from the field being assigned, so these casts do nothing. I still need to check that the project's compileSdk supports the generic form, or the code will not compile without the casts.

The fix is to remove the cast and keep each assignment otherwise as it is. The ids, the holder pattern and the setTag/getTag flow do not change. The (ViewHolder) cast on getTag has to stay, because getTag returns Object. A wrong type still fails the same way, with a ClassCastException at assignment, so runtime behavior is unchanged. The same cleanup goes across RewardWithdrawalFragment, AvatarAdapter, CurrencyRechargeAdapter, WithdrawallevelAdapter, LevelTaskAdapter, StrategyAdapter and the rest. There is no new logic to test. A clean compile plus rendering the list with recycled rows is enough to confirm it.